When someone addresses a user who is marked away, the automatic away reply reaches other dAmn clients as literal HTML abbr markup. It should travel in dAmn's own tablump form for abbr, so other clients show it correctly.

Today the away auto-reply is built with an HTML abbr element whose title carries the addressee prefix (for example "OtherUser: "). This is followed by the away text, such as "I am away. [out to lunch]". A plain dAmn client receives that markup verbatim, because dAmn expects formatting as tab-delimited tablumps, not raw tags. The fix is to send the abbr as the tablump sequence: "&abbr", a tab, the title, a tab, then "&/abbr" and another tab, followed by the message. I also still need to check where else the reply is assembled.

The test should pin down what the peer actually sees on the wire, which is the tablump text with TestUser as sender. It should also keep asserting that exactly one "I am away" reply goes out. Alongside this, I probably need to look at nearby places that match a name against userName, for case handling. I also need to check the page-text helper, so that it strips up to the first body tag, not the last.